The connectivity check in ConnectionDetector leaks its HTTP connection whenever the server request throws, for example on a timeout, a bad URL, or a failure reading the response code. The connection should be released on every path, including failures, so repeated checks don't pile up open sockets.

Right now the connectivity check declares the HttpURLConnection inside the try block. It opens the connection, sets timeouts using TIME_OUT_VALUE, and reads the response code. If that code is 200 it sets connected to true, and after that check, whatever the code, it calls disconnect. Any exception thrown on the way, from openConnection or from getResponseCode timing out, jumps straight to the catch. The catch only prints the stack trace, so disconnect never runs. Since this check probably runs often, those leaked connections add up. I could call disconnect inside the catch as well, but that duplicates code and still misses anything that isn't an Exception.

My plan is to move the urlc declaration above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can fail before urlc is ever assigned. The connected result and the swallow-and-print behaviour stay exactly as they are. A test should mock a connection whose getResponseCode throws and verify that disconnect is still called. It should also check that a 200 response still returns true, and that a failure before openConnection does not cause a NullPointerException.